When the Kuaishou reward video adapter is set up with a placement id that is not a number, loading crashes the app. The exception is thrown on the main thread from inside the posted load task. A bad placement id should instead come back as an ordinary load failure through the adapter's fail path, so that mediation can continue.

In KwadRewardAd the load path posts a Runnable to uiHandler inside a try block. That Runnable calls Long.valueOf(mPlacementId) directly when it builds the KsScene. The surrounding catch only guards the post call, and the existing comment says so. A NumberFormatException from a malformed mPlacementId therefore escapes on the main thread and crashes the app. Moving the outer try around the posted code would not help, because the task runs later on another call stack. The parse has to be guarded inside run().

I'll parse the id into a final long in its own try, catch only NumberFormatException, and call fail with an ErrorCode built from AdErrorCode.NETWORK_NO_FILL. The message goes through ErrorMessageUtils.format with sourceTypeTag and includes the exception message. That differs from the two earlier failures in this load path, which pass errorCode.code as the message. Then I return before touching KsAdSDK. Empty strings and values that overflow a long also throw NumberFormatException, so they are covered too. I'll update the comment to describe the new behaviour. A test should set a non-numeric placement id, run the load, and assert that the listener gets one failure and no exception is thrown. Sibling Kwad adapters probably parse the same way and are worth checking.